The filter-value mapper in the component package, along with its sibling helpers, is typed against cryptic one-letter stream types (`com.a.a.a.d`, `com.a.a.m`). Their meaning is unclear, which makes the filter-to-entities pipeline hard to read and maintain. Their contracts should be expressed through the readable annimon stream `Function` and `Stream` API instead.

`FilterValueFunction` is a stateless singleton that implements `d<FilterObject, List<EntityObject>>`, and its `getInstance` returns that same `d` type. `DCCollectionComponent.collectFilterEntities` feeds it to `m.a(filters).c(...)`, then `.d(...)` with `ListToStreamFunction`, then `.no()`. The comment there says the result gathers every filter's entities into one list, in filter order. What `c`, `d` and `no` do is unclear from their names, so reading the pipeline means guessing. I will make the class implement `com.annimon.stream.function.Function` and have `getInstance` return that type. I keep the private constructor and the shared instance, and I leave the `apply` override's logic alone.

The caller and the helpers must move together, probably because `Stream.map` will not accept the old interface type. That means rewriting the pipeline as `Stream.of(filters).map(...).flatMap(...).toList()` and retyping both `ListToStreamFunction` classes and `ToItemsFunction`. A test should check that entities come back concatenated in filter order, and that an empty filter list yields an empty list.